The bitmap snapshot callback adapter is typed against a map facade class rather than the public GoogleMap API. Its overridden method names also no longer match its base stub. Callers passing a GoogleMap snapshot callback cannot use it. It should accept GoogleMap types so snapshots reach the caller's listener.

Right now BitmapCallbackAdapter keeps a MapFacade.SnapshotCallback and takes a MapFacade owner that it never stores. It overrides onWrappedBitmap and onBitmap from BitmapCallbackStub. Both forward a Bitmap to onBitmapReady; the wrapped path unwraps the IObjectWrapper and casts it. The sibling adapters, LocationCallbackAdapter and the int-valued listener adapter, are moving their owner and listener types to GoogleMap. So this adapter should follow and use GoogleMap.SnapshotCallback and a GoogleMap owner. That keeps every map callback adapter on the same public types instead of a parallel facade.

The stub's abstract methods are probably declared by the BitmapCallback interface as onWrapper and setBitmap. That would make the current overrides fail to compile, and I'll confirm it when I open that interface. I'll rename them to match and leave the forwarding bodies alone. The cast still throws ClassCastException for non-Bitmap payloads, which I'm not changing. Callers that construct the adapter need checking for the new argument types. A test should check that both entry points deliver the same Bitmap to onBitmapReady.